The holder that gives out the shared download manager is named as if it held an HTTP client. Its "client" accessors mislead readers of SettingActivity, TaskViewModel and the tests about what they get back. The holder and its accessors should be named after the download controller they actually hold.

HttpClientHolder keeps one process-wide DownloadController in `instance`. getOrCreateClient(count) builds it lazily through DownloadManager.DownloadManagerBuilder, and only the first call's count takes effect. getClient() returns the instance or null. Nothing in it is an HTTP client, so the names point readers the wrong way. I am renaming the class to DownloadControllerHolder, with getController and getOrCreateController, and updating the KDoc cross-reference. I am keeping it a pure rename, with no wrapper or alias left under the old name, so there is one way to reach the manager. I am also leaving behaviour alone: the synchronized double-check, first-count-wins, and the nullable getter all stay as they are.

Every caller has to move in step: SettingActivity, TaskViewModel, resetSingletons, and each test that imports the holder. In this test, chosenTaskCountReachesTheRunningManager swaps `instance` for a delegating wrapper that records setMaxTaskCount. It should keep proving that the count chosen in settings reaches the running manager through the renamed getter.